The player tests are unreliable. Pages left over from earlier tests stay registered with the shared user account, so later tests see stale state. Leaving the player page now passes through a back-reward check, a forced ad, before the page closes, so the test's immediate "is finishing" expectations fail. The tests should pass reliably however the suite is run.

Setup in PlayerTest initialises the API config, the HTTP manager and the event logger, then starts the ad SDK. It never resets UserAccountManager's singleton. That singleton keeps a `listeners` list, and pages from earlier tests that were never destroyed probably stay in it. When the account changes, those stale pages react and disturb the current test. I'll clear that list through ReflectionHelpers in setup, next to the other resets. Tearing down every earlier activity would be the other route, but many tests leave pages open, so clearing the registry in one place is simpler. The same idea is applied elsewhere: WithDrawActivityTest resets CashBindInfoUtils' instance.

After the "next play" navigation, the test asserts that the activity is finishing right away. Leaving now runs the back-reward check with its forced ad first, so the finish happens later. I'll wait for `activity::isFinishing` instead. For `other.finish()`, the fixed 100 ms advance followed by an assert becomes the same wait, which doesn't depend on timing. The test should still pin down that the next play has no saved progress before it opens, and that progress is recorded once it plays.